Searching for dream meanings breaks or misbehaves when the typed query contains special characters or extra spaces. The search terms are highlighted with underline tags in category names and in the result text, but a term like "(" or "?" can crash the highlighting or mark the wrong text. Doubled spaces also produce empty words, which add a match-everything condition to the query and pointless highlighting. Search should treat what the user types as plain text.

Right now the query keyword is split on single spaces into wordSplit. Each term is used twice. It goes into an extra LOWER(mimpi) like "%term%" clause joined with " or ". It is also passed to replaceAll on the category string and on the mimpi text to wrap it in <u> tags. replaceAll reads the term as a regular expression, so a term with characters like "(", "[", "*" or "?" either throws a PatternSyntaxException or matches something other than the literal text. Splitting on " " with doubled or leading spaces yields empty strings. An empty term turns into like "%%", which matches every row. An empty regex inserts "<u></u>" between every character.

The fix is to use String.replace, which matches literally, and to skip empty terms in the highlighting loops and in the clause-building loop. I could quote the pattern instead, but a literal replace says what I mean more plainly. Matching stays case-sensitive in highlighting while the SQL lowercases mimpi, and that mismatch stays as it is. A test should check that a term containing regex characters is underlined literally without throwing, and that doubled spaces add no like "%%" clause and no empty tags.